FolderRecord no longer matches the record API the rest of the project now uses. It still uses the old field delegates, the old shared string converter, the old `store` accessor, the old transaction calls, and reads unfiltered records as a property, so the class does not build. I want it brought in line with the current delegate and manifest API. Every field must keep the same key, sync flags and default. The sync, max-order and album-observation helpers must keep working exactly as they do now. Folders are a core synced record, so nothing that is stored or synced may change.

FolderRecord declares its persisted fields through property delegates. The cover and password strings use NullableProperty with a shared stringConverter. syncContents and spaceSaveContents use BooleanProperty defaulting to true. specialType and coverIcon use MappedProperty with converter, rawMapper and mapper arguments. displayType uses MappedInt with a default of ViewMode.GRID.key. The instance methods reach the owning manifest through `store`, which provides a lock, startTransaction/endTransaction and recordsObservable, and they cast it to StorageManifest to read `unfilteredRecords`. The surrounding API now exposes these under different names, and this file was never moved over, so it no longer compiles.

The fix is a mechanical migration, and the risk is in the details, not the design. The nullable string fields move to ListPreference with TypeConverters.stringConverter(). That name is unclear for a single nullable string, but it is the delegate the code expects here, so I follow it instead of inventing a wrapper. The booleans move to BooleanPreference with the same true default. The mapped string fields move to MappedDelegate2, and that is where I must be careful. The old rawMapper turned the stored key into the value and the old mapper turned the value back into a key. So specialTypeFromKey and coverIconFromKey become toProperty, specialTypeToKey and coverIconToKey become fromProperty, and the converter becomes `cast`. Swapping those two arguments would still type-check for some shapes and would quietly corrupt data. displayType moves to IntPropertyDelegate with the same toProperty/fromProperty split and the same GRID default. Its doc comment says an unknown stored key reads as GRID, and that behaviour lives in displayTypeFromKey, which I don't touch.

I keep every FieldArgs block exactly as it is. That means keys 20, 30 through 36 and the syncable, syncWhenNull and triggerSyncOnChange flags, because these decide what goes on the wire and in storage. Each field that used the shared converter gets a fresh converter call in place of one shared instance. I should probably confirm that TypeConverters.stringConverter() is cheap or cached, though behaviour shouldn't depend on identity.

In the methods, `store` becomes `state`. sync still locks `manifest.lock`, calls beginUpdate(true, 10017) in place of startTransaction with the same arguments, and calls endUpdate(null) in finally, so the update still closes if blockingForEach throws. I update the doc comments that mention endTransaction and the store lock so they name the current calls. observeManifestItems now calls getUnfilteredRecords() instead of reading a property. It still casts to StorageManifest, so it still throws ClassCastException for other state types, as its comment says. getMaxOrder and observeAlbumItems only change the accessor. The reduce seeded with 0L still gives 0 for no albums or only negative orders.

I could have added compatibility aliases for the old delegate names elsewhere, but the rest of the project has already moved to the new API. Keeping two vocabularies alive would only spread the confusion, so this file changes alone.

Tests should pin down that each field still persists under its key. cover and password should round-trip null and non-null values. The booleans should default to true when unset. specialType and coverIcon should round-trip through their key mappers in the right direction. displayType should return GRID for an unknown or unset key. For sync, a test should check that every album whose location equals the folder id is passed to removeFileRecord, and that endUpdate runs even when iteration throws. getMaxOrder should return 7 for orders 3, 7 and 5, and 0 when there are no albums.